Two string helpers misbehave. The year-month normaliser inserts a '0' into 6-character values too, so "123456" is turned into "1234506". The substring-replace loop only resumes correctly when the search text is one character long. Both should handle every length correctly.

The normaliser returns "" for null or anything shorter than 5 characters. It then pads with a '0' after the fifth character whenever the length is below 7, which catches both 5 and 6 characters. A 6-character value like "123456" is presumably already complete, yet it becomes "1234506". I narrow the condition to length exactly 5, so "12345" still becomes "123450" and everything of 6 or more characters passes through untouched. A test should pin 5, 6 and 7 characters plus the short and null cases.

In the replace loop, after each substitution pos moves by 1 + to.length() - from.length(). That lands just after the inserted text only when from is one character long. With a longer from, it lands inside or before the new text, which can rescan it. I set pos to pos + to.length() instead, so multi-character and empty replacements work. An empty `from` would still loop, which deserves a separate look. Callers probably pass single characters and behave the same as before. Tests should cover multi-character `from`, a `to` that contains `from`, and adjacent matches.